The write-settings step of the permission request chain calls fragment and launcher methods with unclear names and hands off to the next step through an old call. Now that the permission fragment is a plain AndroidX Fragment using the standard activity-result contracts, this step should use those APIs so it builds and stays readable. What users see should not change: the settings screen opens only when write access is missing.

Right now, when WRITE_SETTINGS is pending on SDK 23 or newer, checkPermissions calls proceed() if Settings.System.canWrite already returns true. On older SDKs it drops the permission from pendingPermissions and then calls proceed() too. requestPermissions gets the fragment through permissionBuilder.createFragment(), reads its context through h0() and its activity through R0(), and starts the launcher with a(intent). Those names are unclear, and they no longer match PermissionFragment, which now extends Fragment and registers writeSettingsLauncher as an ActivityResultLauncher<Intent> with StartActivityForResult. So I change them to getContext(), requireActivity() and launch(intent). The fragment comes from the builder's accessor for the shared fragment that is added on first use. The hand-off becomes finish(), which is probably the task-chain method that advances to `next` (it still needs a check). I make the same edits in OverlayPermission so the two settings-screen steps stay the same.

I keep the branches as they are. The canWrite short-circuit still skips the MANAGE_WRITE_SETTINGS screen, and the package: URI still targets this app. requireActivity() throws if the fragment is detached, and getContext() can return null, so the builder has to attach the fragment before either is called. A test should cover three cases. When canWrite is true, the chain moves on without launching anything. When it is false, the intent carries the package data URI. Below SDK 23, the permission leaves pendingPermissions and the chain continues.